The usage screen shows the wrong data reset date when the configured reset day is greater than the number of days in the month, such as day 31 in April or day 30 in February. It should fall on the month's last day instead. The days-left count is wrong in the same cases.

Right now I take today at midnight, clone it, and set DAY_OF_MONTH straight from sharedPrefs.getResetDayOfMonth(). If that date is not after today, I add one month. Calendar is lenient, so setting 31 in a 30-day month probably rolls over into the next month's first day. The "not after today" check then compares against the wrong date, and both the displayed date and daysLeft are off. A second problem is that add(MONTH, 1) keeps the day already set whenever the next month can hold it, and otherwise pins it to that month's last day. A day that was capped to fit a short month stays capped in the next month, even when that month could hold the configured day.

I cap the configured day at getActualMaximum(DAY_OF_MONTH) for the current month. When I need to move forward, I first set the day to 1 so the month step cannot overflow. Then I add the month and cap the configured day again against that month's maximum. Tests should cover reset day 31 in a 30-day month, day 29 to 31 in February in leap and non-leap years, the case where the reset day equals today, and a December-to-January rollover.